The message list fragment and the single chat screen cast items read from their adapters' data lists, even though those lists are probably already typed with the item type. These casts are redundant noise and likely draw compiler warnings. The code should read the items directly, with the same behaviour.

In the item click and long-click listeners, the fragment reads `mAdapter.data[position]` and casts it to `MessageBean`. It uses the result for `toUserImUsername` when opening a single chat, and as the item to delete after confirmation. In `SingleChatActivity`, `mAdapter.data[0]` and the last item are cast to `IMMessage`. The first becomes `lastMessage`, the anchor for loading older pages. The last is passed to `sendMessageReceipt`. If the adapters are generic over these types, which is probably so, each cast is a no-op that Kotlin flags as unneeded. Before dropping them I need to confirm each adapter's declared element type. If an adapter is not typed that way, removing the cast would break compilation or change what gets inferred.

The behaviour stays the same. Indices, the `isFirst` and `itemCount > 0` guards, and the dialog flow are untouched, so the only check needed is a clean build with no new type errors. A smoke test should show that tapping a message opens the right chat and that paging older messages still anchors on the top item.